The test harness that simulates the Android system can run services and shut them down, but it has no way to launch the soundboard screen the way the launcher icon does. Screen-level tests need that. Also, static state left over from one test's run must not leak into the next test.

Today AndroidSystem holds the services it has started. Its shutDown calls onDestroy on each one and clears the map. That is all a process end does in the harness. For screen tests I need a helper that wires up the soundboard's bindings and builds Audio369201 through Robolectric's setup. It should then settle, so queued work finishes before assertions run, and return the ActivityController so tests can reach the activity. I build on the existing soundboardBindings and settle rather than have each test repeat these steps.

Once the activity runs in many tests, process-wide static state becomes a problem. The current playlist held by Audio369201_PlaylistManager and the caches registered in AudioCacheService under "audio_cache.dat" and "Audio369201_cache.dat" would outlive a test, because Robolectric keeps the class loader. So shutDown resets them to null, as a real process death would. A test should start the soundboard, check the title and the list of tracks, and run with teardown calling shutDown.